The observer classes implement an unclearly named one-argument callback interface, td.l_2, whose entry point is h(). Tooling and other code expect Kotlin's standard function types. This one should act as a standard one-argument Kotlin function invoked through invoke, so callers and readers recognise it.

Right now EditQrResultObserver extends kotlin.jvm.internal.Lambda but implements td.l_2 and exposes its callback as h(Object). h() casts the argument to ResourceState, and handleResult branches on caseIndex: 0 takes an Integer selection, any other value takes a design list. It hands both to handleResult. The same pattern shows up in HomeStateObserver, SubscriptionStateObserver, UiStateObserver, UpdateResultHandler and ScannerHolder. Zero-argument suppliers use td.a_2 with b(). I'm moving all of them together to kotlin.jvm.functions.Function1<Object, Object> and invoke, and the suppliers to kotlin.jvm.functions.Function0<Object> and invoke. Callers such as ForwardingConsumer and UiStateObserver's case 12 must call invoke on a Function1, or they'll break. Doing this piecemeal would leave mixed types at call sites.

For this class only the interface and the method name change. The body, the ResourceState cast and the Unit return stay as they are. Other places that register this observer or call h() on it still need a check. A test should confirm that invoke with caseIndex 0 and with a non-zero caseIndex reaches handleResult the same way h() did, and returns Unit.INSTANCE.